Logging in crashes when the server reply has no content. The code reads one line from the connection. If the stream ends at once, that line is null, and the check against "1" or "0" throws a NullPointerException. An empty or dropped reply should count as a failed login and show a message.

In LoginActivity the login handler opens the connection and reads a single line with readLine() into stread. It then calls stread.equals("1"), stread.equals("0"), and a third check that fires when stread is neither. readLine() returns null when the stream ends before any line, so an empty body makes the first equals call throw. Swapping the operands to "1".equals(stread) and "0".equals(stread) avoids the null dereference without adding a separate null branch.

With that change, a null reply matches neither "1" nor "0". It then falls into the third branch and shows the failure toast with the phone-format hint. That message is not quite right for an empty reply, but it is far better than a crash, and the success and plain-failure paths behave as before. The same change is being made elsewhere in the project (closing a cursor, logging exceptions properly, SAX text handling), so this is one small part of it. A test should pin down that an empty response body leaves the activity running and shows the failure toast, and that "1" still opens the next screen.